The `startLinkActivity` overloads in `DispatchCommonPageServiceImpl` have misleading parameter names. Two overloads call the last argument `sss` but forward it as "source". A third calls its last argument `to_title` but forwards it as "type". Anyone reading or calling these methods is led to pass the wrong thing. The parameter names should match what each value actually means, with no change in behaviour.

Right now each `startLinkActivity` overload builds an ARouter navigation to a web view page and attaches extras. In the two longer overloads, the final parameter is named `sss` and goes into the "source" extra. In the three-argument overload, the value put under the "type" key is named `to_title`. That suggests a page title when the method actually sends a type. A caller looking at the signature could easily pass a title there, and the target activity would read it as a type. The fix is to rename these parameters to `source` and `type` so that each name matches the extra key it fills.

I'm renaming rather than adding new overloads or changing keys. The target activity already reads "source" and "type", so changing the keys would break it. Java parameter names don't affect callers or the `DispatchCommonPageService` interface contract, so no other file has to change. The interface's own parameter names probably deserve a matching look for consistency, though that isn't required. The `linkViews` call and every extra key and value order stay exactly the same. A test would only need to confirm that the ARouter build still carries "source" and "type" with the passed values. Behaviour should be identical.